The RAM tool exposes its shared register options dialog through an accessor called "session", which misdescribes what it is. Callers such as the device layout's system-control and general-purpose control lookups read confusingly. The dialog should be exposed under a name that says what it is.

Today RamTool keeps its RegisterOptionsDialog, obtained from RegisterOptionsDialog.getInstance(), in a field named session, and exposes it through getSession(). BaseDeviceLayout reads the sys-ctrl and gp-ctrl text fields through getRamPanel().getSession(). ConnectAction calls owner.session.showDialog(owner.type). The refresh path calls session.refreshValues(). Nothing about the object is a session. It is the shared options dialog, so every call site misleads a reader. I could leave the field alone and only add a better-named getter, but that keeps two names for one thing. I'd rather rename the field and the getter together to optionsDialog and getOptionsDialog().

This is a pure rename with no change in behaviour. The same singleton is stored and the same fields are read, and the null-check fallbacks in BaseDeviceLayout stay as they are. Every reference has to move together or the build breaks. That covers the field, the accessor, ConnectAction, the refresh call, and both BaseDeviceLayout getters. I still need to search the rest of the project for any remaining getSession() or .session users. No new test is needed beyond compiling. An existing check that the sys-ctrl and gp-ctrl text comes back through the RAM panel path would confirm the wiring is unchanged.